The program screen, the auto-select screen and the event list adapter all branch on a program's department id using bare numbers: 0, 1, 2, 3, and -1 for "no department". Nothing in the code says which number is the program, product, coupon or voucher department. Readers have to piece that together from analytics labels and string resources, and a wrong digit in one switch fails silently. The department values should be readable by name everywhere they are compared, and one place should define them. Every screen must behave exactly as it does today.

Today the department id is compared against literal integers throughout the program fragment. Several switches pick tab titles, scroll-section labels, share-link path segments ("program" or "product"), ticket config dialog texts, notice popup titles and the analytics item category. A few plain comparisons also check `departmentId == 0` for the event-notice confirmation flow and `departmentId == 3` to hide the recommended age and choose the voucher refund title. The auto-select fragment and the event adapter do the same. The adapter also uses -1 as a sentinel, passed when there is no current event venue, so that `convert` binds nothing.

The meaning of each number can only be recovered indirectly. The analytics switch logs "program" for 0, "product" for 1, "coupon" for 2 and "product" for 3. The no-venue notice fallback uses the voucher usage notice for 3. That gives program, product, coupon and voucher for 0 through 3. Once a maintainer has worked that out, nothing records it, so the next person has to do it again.

I plan to define named int constants on ProgramDto: DEPARTMENT_PROGRAM = 0, DEPARTMENT_PRODUCT = 1, DEPARTMENT_COUPON = 2, DEPARTMENT_VOUCHER = 3, and DEPARTMENT_EMPTY = -1 for the sentinel. I will replace every literal in these three files with them. An enum is the obvious alternative, but the id arrives as a number on the DTO, and in the auto-select fragment it is an Integer that gets unboxed. An enum would need a conversion step, a policy for unknown values and changes to the model mapping, and that widens the change well beyond naming. Plain constants keep the field type and the JSON shape untouched. They also slot directly into the existing switch statements, because they are compile-time int constants and that is what case labels need. They have to be `static final int` with literal initialisers, or the switches will not compile.

Behaviour must stay identical, so the edge cases carry over unchanged. A null departmentId still throws on unboxing where it did before. Any value outside 0 to 3 still falls through without matching, which leaves empty path segments, no analytics event, untouched labels and no tab titles, as the surrounding comments describe. The fall-through groupings also stay as they are, such as program with coupon and product with voucher, and the adapter's grouping of voucher with program and coupon for date rendering but with product for the prefix. I must keep each label's value exactly equal to the digit it replaces. I will not reorder or merge cases, even where two branches look alike, as in the config dialog or the fragment_code switch.

Beyond the program fragment, the auto-select fragment's switches and its `intValue() == 0` checks need the same treatment. Its `new EventAdapter(..., -1, false)` call site should pass the empty constant. The event adapter's `departmentType == -1` guard and its two switches need it too. The adapter has to import ProgramDto. I still need to confirm that the two fragments already import it. The inline comments that mention department numbers can stay, since they still read correctly.

A test should pin the constant values themselves (0, 1, 2, 3, -1), because a changed value would silently remap every screen. Beyond that, a check that each department id still produces the same link segment and analytics category as before would guard the mapping. So would a check that the empty sentinel still makes the adapter bind nothing.